Observer and collector classes across the bills-and-payments screens still cast `fragment.binding` to a specific binding class before reading views such as `tvCompanyName`. These casts are redundant noise. Fragments should expose their binding with the right type so that views can be read directly without casts.

In the corporate vouchers observer, `fragment.binding` is cast to `FragmentCorporateVouchersBinding` before `tvCompanyName` gets the navigation model's `companyName`. The reason is probably that `binding` is declared with a generic or base binding type on the fragment or its base class, so callers have to downcast. The same pattern repeats in the UBL bill collectors, the aggregator add-bill observer, the corporate confirm and review collectors, and the CC bill OTP collector. I'd rather fix this at the source by making `binding` carry the concrete type than keep the casts at each use site. With that in place, I can read `fragment.binding.tvCompanyName` directly and drop the now-unused binding import.

The casts only made the types agree, so runtime behaviour shouldn't change. `voucherAdapter.submitList(bills)` stays exactly as it is. I still need to check that every fragment touched here really declares its binding with the matching concrete type, or these files won't compile. The real test is that the project compiles. Beyond that, the company name and voucher list should still fill in when the observer runs.